The yearly body-weight sync asks for the wrong time window. It starts at the current time of day on 1 January and ends roughly an hour later than that on 31 December, so records from early on New Year's Day or late on New Year's Eve can be missed. The window should cover the whole calendar year. Separately, the service's background thread should be shut down when the service is destroyed.

In SyncLocalData, calendar.set(year,0,1) changes only the date fields, so the hour, minute and second stay at the current time. The start therefore falls somewhere inside 1 January, and anything logged before that time of day is left out. The end is 31 December at the same time of day plus 3600 - 60 + 59 seconds, which is 3599 seconds. That is about one hour later, not the end of the day. So the range depends on when the sync runs. I'll use the six-argument set to pin the start to 0:00:00 on 1 January and the end to 23:59:59 on 31 December, and drop the offset. The millisecond field still holds its current value, but dividing by 1000 throws it away. A test should check that the start and end match those exact times, whatever the time of day the sync runs.

The service also owns a handler, and its looper is never stopped. I'll override onDestroy to call handler.getLooper().quitSafely() before super.onDestroy(). quitSafely lets messages that are already due finish instead of dropping them. I still need to check that this handler runs on a looper the service created itself, not the main looper, because quitting the main looper would break the app.